The trend calculation in the monitoring chart bean is cluttered with redundant casts to double, repeated in two places. It is hard to read and likely flagged by code-quality checks. The expression should be simplified while every chart's trend percentage stays exactly the same.

Both places where a TimeDataModelObject is built compute trend as last divided by one hundredth of first, minus 100, which is the percentage change from first to last. Every operand except first is wrapped in a (double) cast, including the literals and the whole quotient. If first and last are already double, the casts do nothing and only obscure the formula. So I reduce it to last/(first/100)-100 in both spots rather than restructuring it, for example into (last-first)/first*100, which could round differently.

The risk is the operand types. If first were an int or long, dropping the casts would turn first/100 into integer division and change the result. I still need to check where first and last are declared and assigned, and keep them double, or make them so, near this code. A first of zero already yields Infinity or NaN, and that stays as it is. A test should pin known values, such as first 50 and last 75 giving a trend of 50, plus a first value that is not a multiple of 100 to catch any accidental integer division.